When a user joins a video meetup, the camera check screen lets them turn off their camera and microphone before entering. Those choices are lost today. Once they tap ready, the call starts with the camera on and the microphone live, no matter what they picked. That is a privacy surprise: someone who deliberately went dark or muted gets shown or heard the moment they arrive. The call should honour the camera-check choices, so a camera or microphone turned off there stays off when the meetup call begins.

The topic screen's fragment launches PrepareVideoActivity for a video meetup under REQUEST_CODE_PREPARE_VIDEO_ACTIVITY. When that result comes back, it calls callJoinAgoraMeetingAPI, which builds a ChannelMediaOptions with the broadcaster role and joins the channel with the meetup token, channel ID and user ID. The returned Intent is never read. So whatever the user chose for camera and microphone on the check screen has no effect on the engine, and the engine joins with its defaults. The test's expectations read the choices turned off as local video disabled and local audio muted.

The fix belongs in the fragment. I'll keep two fields, camera-on and microphone-on, both true by default. In the result case I'll read PrepareVideoActivity.CAMERA_ON and MICROPHONE_ON from the Intent, each defaulting to true, and a null Intent also means on. Then, just before joinChannel, I'll call engine.enableLocalVideo with the camera choice and engine.muteLocalAudioStream with the inverse of the microphone choice. Setting these before the join matters, because toggling after joining could briefly publish the stream the user turned off. I could pass the flags as parameters to callJoinAgoraMeetingAPI instead of keeping fields. But that method is probably reached from other paths, such as a permission-grant flow or a retry, so fields keep its signature stable. The on-by-default fields also match today's behaviour wherever the check screen isn't involved. Reading the choices through ChannelMediaOptions was another option, but the engine calls make the state explicit and easy to check.

Edge cases: if the result Intent is null, or the check screen is cancelled, we default to on, which is the current behaviour and not a regression. I still need to confirm whether a cancel result should reach the join at all. The result case doesn't check resultCode, and I'm leaving that as it is. The fields live on the fragment instance, so a later join in the same fragment reuses the last choice. That is probably fine, since every join goes through the check screen again.

This test file needs a test that pins the behaviour end to end. The steps: open the live, RSVP'd "Video coffee" meetup, tap join in the meeting room, grant camera and audio permissions, build PrepareVideoActivity from the started Intent, then tap the camera and microphone buttons and ready. After idling the main looper, I feed the result back to the thread activity and set up the started AgoraMeetupCallActivity. Then I assert through ArtifactsListActivityTest.engineField that mLocalVideoEnabled is false and mLocalAudioMuted is true. The test runs under native graphics mode like its neighbours.

Isolation matters because these tests share a process-wide fake engine and service. The setup helper adds the meetup special post with a start time a minute in the past and an hour's duration. It signs out so an earlier test's RSVP to mt1 doesn't linger, and it calls AgoraService.reset so no earlier call stays attached. It then opens the post, waits for the row, taps join, and waits until p1 alone is going.

The teardown helper presses back on the room, destroys the controller, settles the backend and signs out again. That way later tests find no leftover call, room or RSVP. Both helpers are kept separate so other meetup-call tests can reuse them.